Every successful HuanXin login in the other-user screen's presenter registers a fresh connection listener with EMClient and never removes the old ones. Listeners pile up across logins, so connection events get handled several times over. Only one listener should be active at a time.

Right now the login success callback in TMOtherPresenter marks the login as successful in TMSharedPreferencesUtil. It then calls EMClient.getInstance().addConnectionListener(new MyConnectionListener()). Nothing ever removes that listener, so each repeated login, or each new presenter instance that logs in, adds one more. A disconnect or conflict event then fires MyConnectionListener's handling once per stale listener. I want to keep a single reference to the registered listener. Before registering a new one, I remove the old one from EMClient.

The reference has to be static, not an instance field. Otherwise separate presenter instances would each hold their own listener and the build-up would continue. The callback runs on a login thread, so I guard the remove, replace and add inside a synchronized block on the class. That keeps two concurrent logins from each removing the same listener and both adding a new one. The first login has no prior listener, so I need a null check there. A test should log in twice and check that EMClient holds exactly one listener of this type, and that a single connection event is handled once. Other places that register connection listeners probably need a look for the same problem.